When an order detail is loaded, its state name stays empty. The current workflow step's name is known and already stored as the definition name, but it never reaches the state name. Any part of the screen or later processing that reads the state name sees nothing. The state name should carry the current step's name wherever the definition name is filled in.

The order detail screen builds the order record from local cursors in two places. In one place a lookup on definitionCursor sets setDefinitionName, setIsStart, setIsRecieve and setIsComplete. In the other, the main order cursor sets total money, receipt state, definition name, category and project. Neither place calls setStateName, so the record's state name is left unset. Whatever reads getStateName, probably the status label or code in the other files, ends up with nothing to show.

The definitionName column already holds the current step's name. I will also write that value into setStateName right after setDefinitionName in both places. I am not adding a new column or a new query. Both paths need the change, because an order can be filled in by either one. If definitionCursor is null or empty, the state name stays unset, the same as the definition name. A test should load an order through each path and check that getStateName equals getDefinitionName. I still need to look at the other changed files to see how the state name is used.